The key event handler in the app's UI layer still relies on our own wrapper types for key events and function references. Compose delivers its own key event objects, so handlers that expect our holder type cannot receive events from Compose's key input. The handler should accept Compose key events and standard Kotlin function callbacks, so that D-pad and Enter handling keeps working unchanged.

Right now `KeyEventHandler2.invoke` casts its argument to `KeyEventHolder` and reads the `nativeEvent` field. It does this in both the `kind` 0 and `kind` 1 branches. The constructor also takes a `core.FunctionRef` as the callback. When this converter is used as a Compose key-event listener, though, the argument passed in is an `androidx.compose.ui.input.key.KeyEvent`, so the cast to our holder fails. The fix is to cast to the Compose `KeyEvent` and call `getNativeKeyEvent()`, which returns the same `android.view.KeyEvent` the rest of each branch already works on. I'm using the fully qualified name because `android.view.KeyEvent` is already imported and the two simple names would clash.

For the callback, I'm widening the constructor parameter to `kotlin.Function`. Callers can then pass ordinary Kotlin lambdas, and `invoke` still casts `this.callback` to `Converter` as it does now. The catch is that whatever gets passed for `kind` 0 must also implement `Converter`, so the call sites that build these handlers need a look. Once nothing else uses the `KeyEventHolder` import, it can go.

Tests should check three things. First, a Compose `KeyEvent` wrapping a D-pad center or Enter press runs the action and returns handled in `kind` 1. Second, other keys are passed on. Third, `kind` 0 forwards the native event to its converter without a `ClassCastException`.